When the pay screen clears the coupon, the code that recomputes the price still reads the order's effectiveness flag and amount, then does nothing with them. This dead work clutters the calculation and hides what the price is really based on. Please simplify it and keep the resulting price the same.

In the coupon-removal path of PayActivity, the code first sets CoachState.discount to 0.0f. It then reads orders.getTotalprice(). It also reads this.orders.getIsEffective(), and when that equals "true" it parses this.orders.getAmount() into actual_costFlo, falling back to 0.0f when the amount is empty. Nothing later in the visible code reads actual_cost or actual_costFlo. price1 is computed only from all_costFlo minus CoachState.discount. So the effectiveness check and the amount parsing are dead. The only thing they can do is make Float.valueOf throw on a malformed amount.

I'm removing those locals and the branch, and keeping the total-price parse and the subtraction. I still want to check the rest of the method to be sure actual_costFlo isn't used further down, because that would fail to compile. A test should pin down that price1 equals the parsed total with the discount set to zero, so "50.00" gives 50.00. A malformed amount no longer throws in this path.